The player detail data fragment sometimes shows data for the wrong player, or sends its request with no player id. That happens when several instances exist or the fragment is recreated. It reads its arguments from the last instance created instead of from itself. Separately, when the server returns a null field such as English name, nationality, birthday, contract expiry or market value, the row stays visible and shows the literal text "null". Each fragment should use its own arguments. A missing field should hide its row just as an empty field does.

Today onViewCreated pulls mmIsCufa, mPlayerId, mSeasonId and mCompetitionId from the static `fragment` field. newInstance assigns that field, so it always points at the last instance built. If two of these fragments exist, say in a pager, both read the newest one's bundle. After the system recreates the fragment, the static field may be null. The guard then skips the block and the request goes out with a null id. The fragment already carries its own bundle, because newInstance sets the arguments on the instance it returns. So I can read getArguments() directly and drop the static field from the condition. I leave the static field in place for now and only change its comment, since newInstance still assigns it. Whether anything else reads it still needs a look before removing it.

The visibility checks use TextUtils.equals("", value). That is false for null, so a null field leaves its row visible. The text is then built as ""+value, and that writes "null". TextUtils.isEmpty covers both null and "", which is exactly the intent. I apply it to name_en, nationality and birthday. The contract_until condition compares the same thing twice, so it collapses to a single isEmpty check. For market value I keep the extra "0" comparison and swap only the empty check.

I considered converting nulls to "" before displaying, or changing TextUtil.setText. But the rows are hidden whenever a value is null or empty, so the "null" text would only be written into hidden views. Fixing the condition is the smallest change and matches what the comments describe. The setText calls for name, nationality and birthday still run unconditionally and still write "null" into the hidden TextView. That is harmless while the row is gone. tvWorth is written only on the visible branch, so a hidden market-value row keeps its earlier text, as before.

Edge cases: getArguments() can still be null if a caller constructs the fragment without newInstance. In that case the fields stay null, just as they did when the static path was null. A whitespace-only string is not empty, so its row still shows. The contract_until value is written to tvExpires through a local variable, and I should make sure the code deriving it copes with null. The lines deriving it sit outside what I'm changing and still need a look.

Tests should cover two cases. First, two instances created through newInstance with different ids should each request with their own id. Second, a fragment restored from saved state, with the static reference cleared, should still read its bundle. For the display, a response with null name_en, nationality, birthday, contract_until and market_value should hide ll1, llnationality, ll3, llExpires and ll4. Empty strings should hide them too, and market_value "0" should still hide ll4.